The per-server probe coroutine cannot be used by the server measurement pass. It is tied to the billing holder, stores untyped results and requires a non-null name for the server under probe. It should work with the VPN manager, store typed measurements, and accept having no connected server.

Right now ServerProbeCoroutine takes a BillingHolder as its pinger and calls measureServer on it. It writes into a ConcurrentHashMap<String, Any>. Its probeName is a non-null String, compared with each server id to flag the connected one. ProbeServers wants to delegate each server's work to this coroutine, passing its owner VpnManager, its probes map and the connected id. That id is null unless the status is CONNECTED, so none of those arguments fit the current signature. The measuring call also lives on the wrong object.

I am retyping rather than wrapping. I will make pinger a VpnManager, resultMap a map of Measured, and probeName a String?. The comparison id == probeName then yields false for every server when nothing is connected, which is the behaviour I want. The measurement call becomes probeEntry on VpnManager, and I still need to check that it exists with a matching signature. The ProbeStateException handling stays as it is: done is raised and no entry is stored. A test should pin down that the connected flag is set only for the matching id, and that a null probe name flags nothing. It should also check that a thrown ProbeStateException leaves no map entry and sets done.